The web view widget has two problems. Closing it removes the WebView but leaves behind the empty layout that was placed to hold it. Also, when a camera app answers the file chooser with an intent that carries no data, the picture it saved is not returned to the page. Closing should clean up fully, and camera photos should reach the page whether the camera returns no intent or an empty one.

Right now `removeWebView` only removes `m_webView` from `m_webLinearLayout` and destroys it. The layout that `displayWebView` added to its parent stays attached, so an empty container is left in the view tree after every close. I'll make the same UI-thread runnable also detach `m_webLinearLayout` from its parent. It should do this through the `ViewManager` interface, and only when the parent is non-null, because the layout may never have been placed. In the file chooser result handling, the camera fallback checks only `intent == null`. Some cameras that write to EXTRA_OUTPUT return a non-null intent with no data, so the result becomes null and the photo is lost. I'll widen the condition to `intent == null || intent.getData() == null` in both places: the `mCameraPhotoPath` branch and the older `mCapturedImageURI` path.

The tests should pin down the following. After `removeWebView`, the layout that was placed has no parent. When a camera returns RESULT_OK with an empty `new Intent()`, the path answered to the page equals the photo path from EXTRA_OUTPUT, just as it does with a null intent.